The league repository does not line up with the rest of the data layer. Its types and calls use short, unclear names where the league service and the LeagueApi interface now use the standard RxJava Observable and Retrofit Response types. It also calls service methods by names the service no longer offers. The repository should build against the current service and interface and speak the same reactive types as the team repository. Every endpoint should keep its present behaviour, including its error text, its handling of a missing body and its rule for the next-page link.

Right now every method in LeagueRepositoryImpl returns a g_2 and chains the service call through .a(...), in all but getRoundStages with an anonymous d_2 whose a(...) method receives an l.r. Inside, it checks success with c(), reads the body with a(), reads the code with b() and the message with d(), then returns g_2.b(...) or g_2.a(...). These names are unclear, and they no longer match what sits around the class. LeagueService now declares Observable<Response<...>> with Retrofit annotations. LeagueApi now promises io.reactivex.Observable. The team repository has moved to Observable, Function and Response too. So this class has to follow, or it will not compile against either side.

There is a second mismatch besides the types. Several service calls here use names the service no longer has. getLeagueTrending is now getTrendingLeagues, getLeagueByCountry is now getLeaguesByCountry, getLeagueStats is now getAllTopScorers, and getLeagueTopScorers is now getTopScorers. getMoreTopScorers needs to become getLeagueFromUrl, and I still need to confirm that the service declares that one with the url-first argument order used here. getTeamTopScorers, getLeagueDetails, getCupStandings, getLeagueStandings and getRoundStages keep their names, but I should still check each one against the service.

I'll do a direct type-for-type translation and not restructure anything. That means g_2 becomes Observable and .a(d_2) becomes flatMap with a Function whose apply takes a retrofit2.Response. c, a, b and d become isSuccessful, body, code and message. g_2.b and g_2.a become Observable.just and Observable.error. In getPlayers, the blank check n_2.a becomes StringsKt.isBlank. The bodies of the mappers stay as they are, anonymous classes included. I could fold the repeated success-or-error block into a shared helper, since the same logic appears nine times. But that would mix a behaviour-neutral type migration with a refactor, and the team repository keeps the same per-method shape. I'd rather keep this step easy to verify.

The behaviour to preserve is subtle, and each piece has to carry over exactly. The list calls getLeagues, getLeaguesByCountry, getTopPlayers and the three player calls build their error text as the status code, then one space, then the message. getLeagueDetails, getCupStanding and getLeagueStanding use the message alone. A null body is never an error: null is handed to the mapper (toLeagues, toLeague, toGroups, toTeams, toResults, toTopPlayers, toPlayers). For the player lists, nextUrl starts as the empty string and only takes the body's next_page_url when both the body and that field are present. In getPlayers, a non-blank teamId goes to getTeamTopScorers and ignores leagueId. A blank or empty teamId sends leagueId to getTopScorers.

getRoundStages passes RoundStageMapper.INSTANCE straight into the chain. After the switch to flatMap, that object has to implement io.reactivex.functions.Function from Response<RoundStageResponse> to Observable<RoundStageResponse>. That probably changes in its own file, and I need to check it there. Any callers of LeagueApi that subscribe to the old type also need to move to Observable, and so does whatever provides the Retrofit call adapter.

Tests should use a fake LeagueService that returns Observable.just of a success or error Response. For a 404 with message "Not Found", getLeagues should fail with "404 Not Found" while getLeagueDetails fails with "Not Found" alone. A successful response with a null body should still emit a result built from the mapper's null handling. A missing next_page_url should yield an empty, non-null nextUrl. A blank teamId should hit getTopScorers with the league id, and a real teamId should hit getTeamTopScorers.